The virtual-operation tests cover the normal paths but two failure paths are untested. One is calling an operation key whose configuration is broken. The other is feeding the binary extractor input where a string field never ends. Both should fail with clear, identifiable errors, and tests should guard that behaviour against regressions.

VirtualOperationsTest already checks that the dummy and test-enqueue calls return their input, and that the binary extractor fills fields like "name" and the indexed "Items__Code__N" entries from well-formed bytes. Nothing covers the unhappy paths. I want two tests. The first asks the manager for the key "missing" through `call`, which the test setup probably configures so that it produces a configuration error. It should surface as an EBException whose message starts with "TEST_CONFIG_ERROR", so the manager passes the error on rather than swallowing or rewrapping it. I still need to check that the test config actually defines that failure for this key.

The second feeds "binExtract" bytes made of a header, two control bytes, and then "bob" with no terminator. It should throw EBVMCallException, and the message should mention "Terminator for extended field name". I match on message fragments, using startsWith for the prefix and contains for the wording, instead of exact text. Each try block gets `fail()`, so a silent success does not pass.